The fragment base classes declare their type parameters as view model first, action second, while the presenter they hold is typed action first, view model second. That mismatch makes subclass declarations confusing and easy to get wrong. The bases should follow the presenter's order. Ending the view's lifetime on unsubscribe should also read as an explicit termination, not as appending a null lifetime.

Today `BaseFragment<VM, A>` holds a `BasePresenter<A, VM>`, so anyone writing a subclass has to flip the order in their head. The sibling bases (`BaseFragmentExperiment`, `BaseDialogFragment`, `BaseBottomSheetDialogFragment2`) have the same problem. I am swapping all of them to `<A, VM>` together so they stay consistent. Every concrete subclass then has to reorder its type arguments. The compiler catches most of these, except where both arguments happen to satisfy both bounds, so I will still look through the subclasses.

In `onDestroyView`, the unsubscribe callback runs `lifetimes += null`. The comment explains that this ends the current lifetime without starting a new one. `terminateCurrent()` says that directly, so I'll use it and trim the comment. That call, or something near it, is probably gated behind `ExperimentalApi`, hence the class-level `@OptIn`. The file-private `logger` also goes. `logger.debug` is still called, so it must resolve to a shared top-level logger elsewhere in the package, and I need to confirm that one exists.

A test should check that after unsubscribe the current lifetime is terminated, no fresh lifetime has been started, and a late `showViewModel` renders nothing.